The document maker no longer builds against the current document model. Several model classes have changed their accessors: shapes, fields, page references, style entries, annotation properties, hyperlinks, watermarks and layers. The maker still calls the old forms, so it fails to compile and takes the whole module down with it, including features that have nothing to do with it, such as reading XPS and OFD files. What is needed is a maker that compiles again against the model as it is now and keeps producing the same documents, annotations, references, lines and templates as before.

The maker talks to the model in many small places. Form fields are filled through `fillValue`. Shape ids are set with `setId`. Cross-page references are built from a page id plus `addRef` and read back through `getPageId` and `getRefs`. Colours go through `mergeAttributes` or a `(Paint)` cast into `setColor`. The annotation entry name comes from `getDirPath`. Custom annotation values use `setProperty`. Template actions are read as `Element2.ElementStyle` with a name and a target. None of these forms matches the model any longer. The other parsers show the same renames, for example `setName` on shapes and `setEntryName(page.getLabel() + "/Annotation.xml")`, so the job is to follow the model, not to redesign the maker.

For each call I map the old intent onto what the model offers now. Filling a field becomes `updateValue`, and its boolean result still decides whether the field is skipped. Shape and image ids go through `setName`. A `Reference2` gets the page through `setName` and its ids through `setIds`. Where one id used to be appended, I pass a fresh one-element `ArrayList`, so that later `setIds(shapeIds)` replacements still work on a mutable list. When references are rewritten I read `getIds` and `getName` and write the current page id back with `setName`. Style entries become `StyleProperty` with `getKey` and `getValue`, which keep the meaning of the action name and the page index. The watermark id moves to `setIdentifier`. Refreshing a page's layers moves from `p.updateLayer(l)` onto the layer itself through `refreshChildren`.

The colour calls need more care than renames. Image-to-path replacement used to merge the image colour into the attributes; now it sets the back colour on the properties, and the path's stroke colour becomes `setForeColor`, with no `Paint` cast. The thin-line check used to call `getColor().equals(LINE_COLOR)`. `getForeColor` may return null on a path that never had a stroke colour set, so I put the constant first to avoid a null dereference. The fallback line width now comes from `getProperties().getLineWidth()` instead of the line style. The annotation colour helper also switches from merging to `setBackColor`, next to the solid fill it already sets.

Two spots change behaviour a little. The annotation `DocProperties` no longer gets a default fill. It is invisible anyway, but whether readers expect a fill element there probably needs a look. For the hyperlink, the old event 8 has no setter of its own, so it goes to `setTypeCode`. The goto and URI branches then call `setTypeCode` again, so the 8 is overwritten, and I need to check whether the model keeps the event somewhere else.

Beyond this file, the catalog parser and the XPS handler's id assignment follow the same renames. The text element reads the east Asian font from `getFontAttr` now. Anything else that still uses `getDirPath`, `Reference2.getPageId` or `ElementStyle` also has to move, or the module will still not build.

A test should cover the reference round trip. A reference built with a page name and a single id should, after rewriting against another document, hold the current page id and the new shape ids. It should check that the annotation entry is written as the page label plus `/Annotation.xml`. It should also check that a path with no fore colour passes the line check without an exception.